The app has to build and run against Glide 3, but the image-loading code in the street, POI and indoor modules is written for Glide 4. Encrypted local photos must still be decrypted and shown through Glide, with cache sharing keyed on the file path. Plain URLs, GIFs and disk caching must keep working as before. Until every module matches the Glide 3 API, image loading does not compile.

Right now EncryptImageFetcher implements the Glide 4 DataFetcher contract. loadData takes a DataCallback and reports a null stream if the request was cancelled. It reports an IOException when readEncryptBitmapBytes gives back null, and it catches any other exception and passes it to onLoadFailed. It also implements getDataClass and getDataSource, returning LOCAL. getId sits there as a plain method that nothing requires. Glide 3's DataFetcher has none of the callback members. Instead, loadData(Priority) returns the InputStream directly and may throw, and getId is part of the interface because Glide 3 builds its cache key from it. So I am rewriting loadData in that shape. A cancel before loading still returns null without touching the file. Otherwise it wraps the decrypted bytes in a ByteArrayInputStream, keeps it in mInputStream for cleanup, and returns it. Errors now travel as thrown exceptions. The null-bytes case no longer gets its own message and still needs a look. I mark getId as an override and drop getDataClass and getDataSource.

This has to happen the same way in the POI and indoor fetchers. GlideUtil also moves onto Glide 3: DrawableTypeRequest built through from(ImagePathHolder.class), DiskCacheStrategy.SOURCE in place of DATA, and GlideAnimation in place of Transition. Tests should check three things. loadData returns a stream holding exactly the decrypted bytes. A cancel before loading yields null without reading the file. getId equals the file path.